The bill pay disclosures observer's onChanged handler uses opaque local names (b, r, r2). This makes it hard to tell that the posted Boolean means the accept-disclosure request failed, and which string is the dialog title and which is the message. Readers should be able to see that at a glance, with no change in behaviour.

Right now onChanged casts the posted Object to a Boolean named b. When it is true, it removes dialog 102 and looks up two strings with AppUtils.getString, the backend-server-error title and the accept-disclosure error message, into r and r2. It then passes them to showErrorDialog. The names say nothing about meaning. Since the error dialog is only shown when the value is true, true evidently signals failure, so I'll call it failed and call the strings title and message, matching the order showErrorDialog takes them in.

This is a pure rename, so control flow, the dialog id and the resource ids stay exactly as they are. The existing comment about unboxing throwing on a posted null still holds and stays. I'm not adding a null guard, because that would change behaviour and doesn't belong in a naming cleanup. I'm doing the same kind of renaming in the neighbouring filter and P2P dialog code. A test only needs to confirm that a true value still removes dialog 102 and shows the same title and message.